The keyboard and tab-colour helpers in InputUtils use parameter names that say nothing about their role: `which`, `isNub`, `noNub`, `et`, and `add_bookmarks_circleview`, a name tied to one screen. Anyone calling these shared helpers has to read the method bodies to know what to pass. The parameters should have names that describe what they are for, and the doc comment should use the same names. Behaviour must not change. This is part of a wider naming cleanup across the SDK views, so the utilities should read as clearly as the code that calls them.

`setTextColorPair` takes an int and two TextViews. For 0 it gives the first view `R.color.textColor` and the second `R.color.copy_change`. For 1 it swaps the two colours. Any other value falls through the switch and leaves both views alone. The logic is fine, but the names `which`, `isNub` and `noNub` make the method look tied to one "number / no number" toggle. It is really a generic two-tab highlighter, so I'll call the parameters `selectedTab`, `firstTab` and `secondTab`. The Javadoc sentence names the parameters, so I have to rewrite it to match. Otherwise the comment will describe arguments that no longer exist.

The keyboard helpers have the same problem. `hideKeyboardAndView` and `clearFocusAndHide` take a View named `add_bookmarks_circleview`. It is just whatever view should disappear along with the keyboard, so `viewToHide` fits. The EditText parameter `et` in `showKeyboardWithFocus`, `showKeyboard` and `clearFocusAndHide` becomes `editText`. I'm only renaming. The existing comments stay accurate. The view is hidden only inside the `imm.isActive()` branch. `clearFocusAndHide` clears focus before that check, whatever the check returns. Both show methods use `SHOW_FORCED`, which expects a matching hide later. I'll leave the Chinese inline comments as they are.

I could extract a shared private helper for the repeated `getResources().getColor(...)` calls. I could also switch to a newer colour lookup. I'm not doing either. Both would change behaviour or API use, and this effort is about readability with no functional change. The sibling views get the same treatment: `activity3` and `activity2` become `activity`, `initViews3` and `initViews2` get descriptive names, `PrefsStore.getTk` becomes `getToken`, and the parameter `i` in `selectMenu` becomes `menuIndex`. Keeping this file to parameter renames matches that scope.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site of these static helpers needs to change. Argument order and types stay exactly the same: `Activity`, int, two TextViews for the colour helper, and the existing order for the keyboard helpers. If I accidentally swapped the first and second tab while renaming, the compiler would not catch it because both are TextViews. I need to make sure the case 0 and case 1 branches still assign colours to the same positional argument as before. The related renames in other files, such as the `PrefsStore` accessor, probably need their callers updated. I'll search the project for the old identifiers before finishing.

A test should pin down the unchanged behaviour. With `selectedTab` 0, the first view gets `textColor` and the second gets `copy_change`. With 1, the colours swap. With any other value, such as 2 or -1, neither view's colour changes. For the keyboard helpers, a mocked `InputMethodManager` can check three things. `hideKeyboardAndView` and `clearFocusAndHide` set the view to GONE only when `isActive()` returns true. `clearFocusAndHide` calls `clearFocus` on the EditText in both cases. The show methods request focus and call `showSoftInput` with `SHOW_FORCED`.